On the Android linked-devices screen, switching accounts or changing the device allowance clears the device list, but a stale loading or unlinking state from before can carry over. That can block or hide the fresh list. Each account/allowance should start clean and load straight away.

In AndroidLinkedDevices, the devices list, the error message and the pending deviceToUnlink are remembered with account and account.allowanceVersion as keys, so they reset when either changes. The loading and unlinking flags are plain remember calls with no keys, so they survive the change. If a fetch or unlink was in flight for the old account, loading can still be true when the new key arrives. Whatever triggers the new fetch probably checks that flag, so the new list may never load, or the UI may show a spinner or disabled state that belongs to the old request. The fix I want is the smallest one: key both flags the same way as their siblings so the whole per-account state resets together. showInfo stays unkeyed because it is a UI toggle that is not tied to the account.

One edge case needs thought. An old coroutine that finishes late may still write into the state holders it captured. Those are now orphaned objects, so such a write should be harmless, though I should check that the load logic reads the current holders. I also need to look at how the load is triggered, probably a LaunchedEffect, to confirm it fires once the reset flag is false. I will update the comment to match. A test should start a slow load, then change allowanceVersion, and assert that the new list loads and no loading state is left over.